The two login screens each build the auth/login request form by hand: mobile, password, osType, phone model and the JPush registration id. These are the old LoginActivity and the version-2 LoginV2Activity. Because the form is copied, any change to the fields has to be made twice, and the two screens can drift apart. Both screens should always send the same sign-in form, defined once.

LoginV2Activity's click handler checks that the mobile and password aren't empty. It then builds a HashMap with mobile, password, osType set to 1, the model from Utils.getPhoneModel() and jpushId from JPushInterface.getRegistrationID, and hands it to RegisterV2ViewModel.login. LoginActivity assembles the identical map before calling mPresenter.login. The form is duplicated, and that is the whole problem. I could move the map into the view model, but the old screen goes through a presenter, so neither screen's layer is shared. A public static method on LoginActivity taking a Context, mobile and password is the smallest common point both can reach. It also needs a Context rather than `this` because JPushInterface.getRegistrationID wants one. LoginV2Activity will import LoginActivity and pass itself as the context.

With that done, LoginV2Activity no longer uses JPushInterface, Utils, HashMap or Map, so those imports go. The empty-field checks and their toasts stay where they are; only the map building moves. A test should check that the helper returns exactly the five keys, with osType 1 and the given mobile and password. It should also check that both screens still hand that map to their login calls. The jpushId can be an empty string before JPush registers, and that behaviour doesn't change.